The launcher's file and stream handling runs through a set of in-house helper classes: a file utility for reading, writing, copying and recursive deletion, and a stream utility for byte copying. These mostly duplicate the Kotlin standard library, and their naming is inconsistent: one offers both copyStream and copyTo, the other both writeText and writeString. The theme importer, theme loader, system file installer, game library and emulator launcher should use the standard library directly. That gives one consistent, well-documented behaviour, and the duplicate helpers can eventually go. Theme import, extraction and manifest handling must keep working exactly as before.

In ThemeImporter, several kinds of file work go through the project helpers. A re-import clears the existing theme folder with FileUtils.deleteRecursively, and so does an extraction failure or a missing top-level theme.xml. Each zip entry is copied with StreamUtils.copyStream using an 8192 buffer. The capabilities file is read with FileUtils.readText before HtmlParser.parse. The other call sites follow the same pattern with different spellings: StreamUtils.copyTo with 8192, 65536 or 262144 buffers, FileUtils.writeString next to FileUtils.writeText, FileUtils.copyFile, and FileUtils.resolve. I'm replacing each one with the Kotlin stdlib equivalent: FilesKt.deleteRecursively, FilesKt.readText, FilesKt.writeText, FilesKt.resolve, FilesKt.copyTo and ByteStreamsKt.copyTo. I'm not patching the helpers further, because they only wrap behaviour the stdlib already offers.

The stdlib text functions take a charset, so I'm passing Charsets.UTF_8 explicitly everywhere. I still need to confirm the old helpers read and wrote UTF-8. If they relied on the platform default, a theme or manifest with non-ASCII text could read differently. The zip copy loops depend on the copy routine reading only to the end of the current entry and not closing the input. The comments say zipStream stays open and only the output is closed. ByteStreamsKt.copyTo closes neither stream, so that holds, and I'm keeping the existing buffer sizes. For the file copy in SystemFiles I'm passing overwrite false and DEFAULT_BUFFER_SIZE. That throws if the target already exists, and I need to check that this matches what copyFile did at that call site. deleteRecursively returns a boolean that the callers ignore, the same way they ignored the old result.

Tests should cover a theme zip import that replaces an existing folder without leaving stale files behind. They should cover an archive whose filtered entries leave no top-level theme.xml, where the folder is removed and null returned. A capabilities file and a game manifest containing non-ASCII characters should survive a write and read round-trip. A multi-entry zip should extract every entry intact.